The ad helper spells out the Facebook interstitial class with its full package name on both the shared field and where a new ad is created. This is noisy next to the rest of the code. It should read with the simple class name, and ad behaviour should not change.

Right now `FacebookAds` declares the shared `interstitialAd` field as `com.facebook.ads.InterstitialAd`. `FacebookInterstitialAd` builds each new ad through that same fully qualified name, after `DestroyInterstitialAd()` clears the previous one. The full name adds nothing unless another `InterstitialAd` type is in scope. This is the same kind of lint-style tidy-up I'm doing elsewhere: dropping redundant casts on `findViewById`, a redundant `toString()` on a String, and an unused local in the Unity listener.

I'll switch both spots to plain `InterstitialAd`. First I need to check the imports. The file must import `com.facebook.ads.InterstitialAd`, and nothing else named `InterstitialAd` can be imported, for example from another ad SDK. If there is a clash, the short name would compile against the wrong class, and keeping the qualified name would be the right call. If the import is missing, I add it. No test needs to change beyond confirming the build still compiles and the ad still loads.